The struck-through original price on the gift detail screen, and on the gift package list items, loses the TextView's other paint settings, such as anti-aliasing, because applying strike-through wipes them out. The old price should keep its normal rendering and still show the strike-through line.

In MallGiftsDetailActivity the oldGoldTV paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole flags bitfield. Any flags the TextView already set on its paint, probably anti-aliasing and subpixel text among them, are cleared, so the old price can render jagged or differently from the text around it. MallGiftPackageAdapter does the same thing in two bind paths, writing the literal 16 straight into oldGoldText.paint.flags. The 16 is the strike-through bit.

The fix is to OR the strike-through bit into the existing flags rather than assign it. This is idempotent, so rebinding a recycled adapter view doesn't stack anything, and clearing or masking other bits isn't needed. I'm changing the activity and both adapter sites together so every place that shows the old price behaves the same. A test should check that after binding, the paint still carries its earlier flags and that STRIKE_THRU_TEXT_FLAG is set.